The screen showing exchange rates and news does not compile. Every view lookup in it goes through `R.ViewIds`, and the generated resource class does not appear to provide that. The same broken pattern appears in other screens, including the info product screen, "my bank", the showcase, location and the news adapter. The project needs to build again so that the fragment inflates its layout and shows the rate card, the info product card and the news list. Tapping a news item should still open the detail screen with that row's title.

The fragment inflates `fragment_new_frg`. It then looks up its widgets through `R.ViewIds.*`: the currency date, the rate list, the currency card, the info product card and its two labels, the news title, and the news list. The news click listener also reads `titleText` from the tapped row through `R.ViewIds`. As far as I can tell, Android's generated R class exposes view ids only under the nested `id` class, so every one of these references probably fails to resolve and the module does not compile. The cause is the wrong nested class name, not anything in the layouts. The fix is to point each lookup at `R.id` with the same identifier.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would hide the problem and would drift from the layouts over time. Switching each lookup to `R.id` is the conventional form and needs nothing new. The identifier names themselves stay the same, so the layouts still need a check that each one exists. That means `currencyDate`, `lv_nonscroll_rate`, `curr_card`, `info_product`, `info_pro_txt`, `info_pro_desc`, `title2` and `lv_nonscroll_list` in `fragment_new_frg`, and `titleText` in the news row. A missing id would show up as a compile error only if no other layout defines it, and otherwise still as a silent null.

The same correction has to reach the other screens that use this pattern. These include `InfoProduct`, `MyBankFragment`, `ShowCaseFragment`, `LocationFragment` and `NewsAdapter`. Nearby problems in those files also block the build. `InfoProduct` calls unclear methods on `q()`, which should become the standard `getSupportActionBar()` calls. `LocationFragment` has bare `annotation.*` imports that need the `androidx.annotation` package. `NewsAdapter` takes its image id from Glide's resources instead of the app's own. A test should pin down that the project compiles, that this fragment inflates without null views, and that tapping a news row passes that row's visible title as the "title" extra.